The profile screen's register, login and logout flows do not follow the event's branding. The register and login screens and the logout confirmation icon take their colour from a general customization theme value, not from the event's accent colour. Worse, the register screen receives the API and web base URLs where it expects links to the terms of use and privacy policy, so those links point to the wrong places. Both screens and the dialog should use the event's accent colour, and register should link to the event's real terms of use and privacy policy.

In ProfileActionObserver, the register branch builds an Intent to RegisterActivity with four extras: the POE editor flag, the nationality flag (true only when an event is loaded and asks for it), a CustomizationOptions, and a UrlOverrides. CustomizationOptions is built from Clock.getCustomizationTheme() and the bounce enter/exit animations. UrlOverrides is built from Clock.getApiUrl() and Clock.getWebUrl(). The login branch passes only the same CustomizationOptions. The logout branch tints the ic_logout dialog icon with Clock.getCustomizationTheme().

There are two problems. The colour handed to these screens should be the event's accent colour, and other code is moving to Clock.accentColor() for that value (the AccentColors helper and the EventConfig classes all read it). So I should read that here too, not the separate theme getter. The URL pair is simply the wrong pair. UrlOverrides is the register screen's legal-link override, so it needs Clock.termsOfUseUrl() and Clock.privacyPolicyUrl(), in that order. Passing the API and web base URLs sends users to a server root instead of the documents.

I'll make the smallest change that fits: swap the getter calls in place and leave the Intent shape alone. That keeps the animation array, the nationality condition with its null-event case, the POE editor flag and the launcher each result returns through (cameraLauncher for register, galleryLauncher for login). I could route the colour through one of the new helpers, but calling Clock directly matches how the rest of this class already reads Clock and adds no indirection. The comment above the register launch still speaks of "API/web URL overrides", so it probably needs rewording to match. I also need to check where else getCustomizationTheme, getApiUrl and getWebUrl are still used before deciding whether they stay.

A test should launch each action and check the extras and the icon. Register's CustomizationOptions should carry the accent colour and the two bounce animations. Its UrlOverrides should hold the terms-of-use URL first and the privacy-policy URL second. Login should get only the customization extra with the accent colour. The logout dialog icon should be tinted with the accent colour.